View lookups across the app go through several separate copies of a `ViewFinder` helper that live in different packages (bindingutil, viewutil, common, helper). I want every screen and adapter to use one shared recursive id lookup, so the behaviour is consistent and there is only one helper to maintain.

The settings adapter's view-holder code looks up `setting_checkbox` and then `tv_setting_name` through `bindingutil.ViewFinder.findChildViewById(id, itemView)`. Each lookup is nullable, and the id that fails is the one to report. The Java screens do the same thing with their own `ViewFinder` copies imported from other packages. Those copies duplicate one another, and nothing guarantees they behave the same. The binding-util package already offers a recursive lookup, `findViewByIdRecursive`, with the same (id, view) argument order. In Kotlin I can import the top-level function directly. Java callers reach it through `ReflectionUtils`. That makes it the natural single home. A fresh shared class would only add another copy.

I switch only the import and the two call sites here. The casts, null checks, id bookkeeping and the `ConstraintLayout` root cast stay as they are. The other activities and pages get the same swap, and afterwards the old `ViewFinder` classes probably need a look to see whether anything still uses them. One thing still needs checking. A recursive search should return the same view as the old child lookup, including when ids repeat inside included layouts. A test should pin down that the settings rows still bind. It should also check that a missing id still yields null, not a crash inside the lookup.